A sheet-bound selection object today can only be built by naming a sheet and one range. Callers need simpler ways to build one for the sheet at hand: empty, from a single range or coordinates, or from several ranges with a chosen active one. They also need an independent copy of an existing selection.

Right now CellRange2 has only a constructor taking a sheet name and a range. Code that works on the current sheet has to pass null for the sheet each time. Building a multi-range selection means mutating it afterwards. Cloning one means copying fields by hand. I'll add convenience constructors that all delegate to the sheet-plus-range one. The no-argument form defaults to the single cell at 0,0,0,0. The multi-range form goes through setRanges, which resets the active index to 0 and the active cell to the first range's first cell, so I restore activeIndex and the active cell from the chosen range after that call. An out-of-bounds activeIndex will simply throw, and that seems acceptable.

For copy, I keep sheetName and take the ranges through getRanges. That returns an array, and setRanges wraps each range in a new CellRange, so the copy shares no range objects with the original. I then put back the active index, row and column, because setRanges resets them. A test should check that the copy keeps the active cell, that it no longer sees later changes to the source's ranges, and that the multi-range constructor makes the first cell of the chosen range active.